When a player device specifies a companion Android app through its "launchapp_android" parameter, the dialog tries to open that app. If the package is installed but has no launch entry point, this can crash. In that case the dialog should simply skip launching the app.

At present, PlayerDeviceDialog reads "launchapp_android" from devPlayer. If the value is non-empty and IHUtils.isPackageInstalled reports the package as present, it passes getLaunchIntentForPackage(appPackage) straight into activity.startActivity. An installed package is not always launchable. A package with no launcher activity, such as a library, service-only app or some system components, makes getLaunchIntentForPackage return null. Handing null to startActivity then throws, probably a NullPointerException, at the moment the user picks the device.

The fix is to store the launch intent in a local variable and call startActivity only when it is non-null. This needs the android.content.Intent import. I keep the existing isPackageInstalled check. The null check could make it redundant, but dropping it would change behaviour for no reason. I am not catching ActivityNotFoundException here, because a non-null launch intent from the package manager should resolve. A test should cover three cases: an installed package with no launcher activity causes no crash and no launch, a launchable package still starts, and an empty parameter still starts nothing.